The Lanralia hot tab no longer fits the app's shared APIs. It still uses an older style of navigation call and an older esports sport-type constant. Its page also no longer matches the view model's member names or the app-wide sport-type signal. The tab should build and behave as before: tapping a hot user opens that user's page, and the esports hot-bar banner appears only in esports mode.

Right now the view model opens a hot user's page by calling route(activity, RouteEvent.UserPageEvent(userId, MyHolder.Page.defaultTab, 0)) as a plain function. The file imports route from the extension package, so I want the receiver form, activity.route(...), with the same event and arguments. The flat-list builder decides whether to put esportsHotBars first by comparing AppState.getSportType() to SportType.Esports.type. The file already converts through toBallKind, so I'll compare against BallKind.EsportsKind.value instead and import BallKind. I need to confirm that its value equals the integer AppState stores for esports, or the banner will silently vanish. The SportType import still needs a look to see whether anything else uses it.

The page has to line up too. It should call loadBarHistory when canLoadBarHistory turns true and setSelectedSclass when a chip is checked. It should observe sclassListData, and refresh on AppState.sportTypeLiveData instead of the refresh bus. I still need to confirm the view model exposes those members under exactly those names. A test should cover three things. In esports mode with the banner enabled, it is the first item. In other sport types it is absent. A hot-user click routes to the user page with defaultTab and 0.